The delivery-collection screen's code is hard to read because of leftover, misleading names. Every method the web page calls through the JavaScript bridge takes a parameter named `toast`, even when the value is an "idServico_idEndereco" action string, a phone URI, a map query or JSON form data. Latitude and longitude strings are called `la22`, `lo22`, `la2` and `lo2`. Intents that open the delivery list or restart the screen are all called `dia`. Please rename these so each name says what it holds. Behaviour must not change, including the bridge method names the page calls.

This activity's inner bridge class exposes several `@JavascriptInterface` methods: `protocoloFoto`, `assinatura`, `coletarEntrega`, `chegouEndereco`, `abrirTel`, `abrirMaps`, `metodoOuveSeCarregouPagina` and `metodoActivity`. Each takes one String called `toast`. The name probably comes from a template, and it now clashes with the activity's own `toast(...)` helper, which these same methods call. Reading `toast(...)` next to `toast.split("_")` makes it hard to tell the message helper from the incoming argument.

The argument means something different in each method, so I name each one for what it carries. The action handlers split "idServico_idEndereco", so I call that argument `acao`. In `abrirMaps` the value is appended to "geo:0,0?q=", and it already logs as "acao", so it gets `acao` too. `abrirTel` passes its argument straight to `Uri.parse` as a tel: URI, so `num` fits. `metodoActivity` parses JSON, reads "param_nome" and echoes the value back through `JSONObject.quote`, so `content` fits. `metodoOuveSeCarregouPagina` ignores its argument, so I give it a neutral name, `mensagem`. I rename only the Java parameters. The method names stay the same, since the page calls them by name through the bridge.

The coordinate strings come from `String.valueOf(la)` and `String.valueOf(lo)` and appear under several numbered names, `la22`/`lo22` in some places and `la2`/`lo2` in others. I use `sla` and `slo`, the names the sibling delivery activity already uses for the same values, so the two screens read alike. Each block declares these as locals in its own scope, so reusing the same names in each branch or dialog handler causes no shadowing. Every method that consumes them changes only its local argument names: `coletarEntrega`, `coletarEntregaExibirBotaoCheguei`, `chegouEndereco` and the photo-protocol intent extras "la"/"lo". The extra keys stay as they are, because the photo activity reads them by key.

The `dia` intents are named for their targets. One opens `ListarEntregas` after a successful collection, so it becomes `listarEntregas`. The other restarts `ColetarEntrega` itself after the arrived confirmation, so it becomes `coletarEntrega`. Inside the bridge that local shares its name with the bridge method `coletarEntrega`. Java keeps variable and method names in separate namespaces, so this compiles and is clear enough in context. Naming it `listar...` would be wrong, because that intent reopens the collection screen.

One alternative is to also refactor the repeated parse-split-log blocks or the duplicated status-then-navigate logic. I am not doing that here, because it would mix behaviour risk into a rename. The same goes for leaving the missing-underscore case in `split` untouched. Logic, log prefixes, toast texts and the URL-encoding fallback all stay unchanged. The sibling delivery activity gets the same kind of cleanup at the same time (`teste`/`xy`/`dt`, the `arg0`/`arg1` listener parameters, the `a` controller), so both screens end up consistent.

Since this is pure renaming, what matters is that it compiles and nothing observable changes. A test, or a quick manual check, should confirm a few things. The bridge methods still carry the same names and still split "id_end" correctly. Collecting sends the same lat/lon strings to the controller through whichever path the arrived-button setting selects. The photo intent still carries the "la"/"lo" extras. The arrived flow still relaunches this activity while the collect flow still opens the list. I also search the file for any leftover `la22`, `lo2` or `dia` reference that a partial edit might have missed.